When parsing `<latex>` and `<plain>` sections of a description, the parser switches solo mode on with bare numeric codes (2 and 1). A reader has to guess which number means which format. The calls should name the mode they select, so the parser stays readable and in step with the description class's own definitions.

In the description-reading loop, a LATEX start element calls target.setSolo(2) and a PLAIN start element calls target.setSolo(1). Each then reads the content with getDescText and calls setNoSolo. The literals work only because they happen to match whatever values Description uses internally. If those values ever change, these calls silently pick the wrong mode. Description already has named constants, ONLYLATEX and ONLYPLAIN. I should confirm they equal 2 and 1 so behaviour stays identical, and I'll use them here instead of adding a new enum or helper methods, which would be more churn than this needs.

Nothing else in the block changes: the nesting check via isSolo, the error text "Cannot nest ascii and/or latex", and the setNoSolo reset all stay as they are. It's worth searching the project for other raw setSolo calls. A parsing test should pin down that `<latex>` content lands only in the LaTeX form and `<plain>` content only in the plain form, and that nesting still throws.